Notice text wrapping breaks on some inputs. A notice made of narrow characters can run past the end of its string while the wrapper grows a line toward the width, and a line size picked for one notice spills into the next. Every notice should wrap cleanly, keeping all its text, with no line wider than allowed.

In `wrapLines`, `chunkSize` starts at 120 divided by twice the width of 'c'. It is computed once, outside the loop over texts. For a full-length chunk, the grow loop keeps adding a character while `stringWidth` stays under 120. Nothing stops it at the end of the string, so a run of narrow characters like dots that never reaches 120 pixels probably makes `substring` throw. Also, whatever size the last chunk of one text settles on is where the next text starts. I will compute `chunkSize` afresh for each text and stop the grow loop when `start + chunkSize` reaches the text length. The later loop that shrinks an over-wide chunk stays as it is.

The test should wrap a string of dots and then a line of CJK characters at 120. It should assert that each line is narrower than 120 plus twice the width of 'c', and that joining the lines gives back both texts exactly, with nothing dropped or repeated.